On the withdraw screen, the "actual withdraw" amount echoes the float's own string form as the user types. So "12.50" shows as "12.5" and "12." shows as "12.0". The submit path reads the amount back from that label, so it should always show exactly two decimals with a dot, whatever locale the device uses.

Right now the text watcher on mEtSumWithdraw parses the input with Float.parseFloat and sets mTvActualWithdraw to number + "". That gives the float's default string form, not a money format. The class already keeps a DecimalFormat df built with "0.00" in init, but this path doesn't use it. I'll parse with Double.parseDouble to avoid float precision noise and format with df.format(number). That gives "12.50" and "12.00". The leading-dot branch that clears the field stays as it is.

One catch: a plain DecimalFormat("0.00") follows the default locale. On a German device it would print "12,50", and because the submit path reads this label back, the amount would probably no longer parse there. So I'll build df with DecimalFormatSymbols.getInstance(Locale.US), which fixes the dot separator. This matches what SelectPayWayActivity is getting for the same reason. A test should type amounts like "12.5" and "12." and expect "12.50" and "12.00". It should also do this under a comma locale such as Locale.GERMANY and check that the dot stays.